When an event's alarms are rescheduled, the rule that decides which stored reminders belong to that event is written out twice: once for cancelling and once for dropping entries from the list. If someone edits one copy and not the other, the two steps stop agreeing. There should be a single definition of that rule.

Today `AlarmSchedulerImpl` loops over `intentArray` and cancels each entry whose `id - eventCountdown.id!!` falls in 1..3. Afterwards it calls `removeAll` with the same expression typed out again. Keeping the two copies in step is the whole point: an entry we cancel should also be the one we drop, and other events' entries must stay in the list so they can still be cancelled later. A drift between the copies could either leave stale pending intents in the list or forget intents that were never cancelled.

I'll bind the predicate once as a lambda over `PendingIntents` right after the own pending intent is built. The loop will call it, and I'll pass it straight to `removeAll`, which accepts a predicate of that shape. Behaviour should not change: the range stays 1..3, and it is still relative to the event's id. The existing test that edits an event and swipe-deletes it with its alarms should keep passing. It probably already pins down that only this event's three reminders go. Since I'm touching that area, I'll also let its setup reuse the `create` helper by giving the helper an optional description.